The redirect handling in FanPageRedirectTask's run method is cluttered. It holds a URL in a throwaway local and lowercases a string literal that is already lowercase at runtime. I want this tidied so it reads plainly and is easier to maintain. Resolving the fan page redirect must keep working exactly as it does now.

Right now run() builds a URL into a local named url2 only to call openConnection() on it once. It turns off instance redirects so it can read the first response's Location header. Later it falls back to this.url when FanPageHelper.isRedirectUrl rejects the result, or when the lowercased result starts with the market-details prefix. That prefix is held in a local called main, made by calling toLowerCase() on the literal "market://details?id=". The literal is already all lowercase, so the call changes nothing.

I'll inline both: open the connection directly on a new URL(this.url), and compare against the literal itself. This is purely a readability cleanup. Behaviour stays the same: the same exceptions come from new URL and openConnection, and the prefix check still compares the lowercased Location value against the same text. A test can confirm that a Location value in any letter case beginning with that market prefix still makes the task fall back to this.url. It can also confirm that an ordinary redirect URL accepted by isRedirectUrl is kept.